Analytics for the login screen are recorded under the splash screen's page name, so time spent on login gets merged into splash screen statistics in Umeng. Login visits should be reported under their own page name so both screens can be tracked separately.

Right now LoginActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash screen's lifecycle code and never updated. As a result every login session is counted as a splash page view, which skews the numbers for both screens. The fix is to use "LoginActivity" as the page name in both calls. The start and end names must be identical, or the page duration won't pair up.

The rest of the two methods stays as it is: the calls to MobclickAgent.onResume/onPause and JPushInterface.onResume/onPause don't change. I considered pulling the name into a shared constant, but a single string literal in each of the two calls is fine for now. Other activities might have the same copied label; that still needs a look. There's no practical unit test here. I'll confirm in the Umeng dashboard that a LoginActivity page now shows up with sensible durations.